Some private helpers in the Puzzle class use names that mislead readers. The serialization helpers take parameters called conflicts1 and cells1, as though they were second copies of something. In the pencil-mark filling code, the set of values that no unfilled cell lists as a candidate is called filledCells, which suggests the opposite of what it holds. Anyone reading or changing this logic can easily misread it. The names should say what the values are. Behaviour, the serialized format and public interfaces must stay exactly the same.

The two static serialization helpers, writeConflicts and writeCells, receive a DataOutput and a collection. They name that collection conflicts1 and cells1. The trailing "1" is unclear. Within each method there is nothing for it to be told apart from, because both are static and cannot reach the instance fields. Renaming them to conflicts and cells does shadow the fields by name, but in a static context that costs nothing. It also makes the signatures read naturally. What gets written stays the same: the count or size as a char, then the pairs or the packed cell ints, in the same order.

The larger problem is in fillPencilMarks and buildPencilMarks. buildPencilMarks starts from PencilMarks.full(size). For every unfilled cell it removes that cell's candidates, and it counts placed values in cellCounts. It then removes any value whose count equals size. The result is the set of values that appear as no unfilled cell's candidate and are not yet fully placed. The javadoc and the inline comment in fillPencilMarks already describe this. Yet the local variable is called filledCells, which reads as "cells that are filled" and contradicts the logic around it. I'm renaming it to missing in both methods, which matches the intent. fillPencilMarks returns early when the set is empty and otherwise adds it to each unfilled cell through addCandidates.

I'm keeping this a pure rename. I'm not reshaping the loops, changing how the set is built, or touching the copy of CellState that is passed to setCell. Mixing a logic change into a readability pass would make it harder to review. Both methods are private and the names are local, so no callers elsewhere need to change. Serialized output is byte-for-byte the same because no write call changes.

Existing tests should pass without change. If coverage is thin, a round-trip serialization test and a fillPencilMarks case are worth having. The fill case should cover a value with no candidates anywhere that gets added, and a value placed size times that is excluded. Together these would confirm that the behaviour holds.